When the user types quickly in the place search, input tips for an earlier, shorter keyword can arrive after the tips for the current keyword and overwrite the list. Only the suggestions for the text currently in the field should be shown.

Right now onSearchEvent builds an InputtipsQuery for event.getKey() in the current city. The Inputtips callback posts a PoiItemEvent that carries only the tips. SearchFragment's onPoiItemEvent therefore cannot tell which keyword a batch belongs to, so whichever response comes back last fills the list, even when it is stale. The only guard today is the isClear flag, and that covers just the emptied-field case. I'll attach the key each query was made for to the PoiItemEvent. To capture it inside the anonymous listener, the event parameter only has to be effectively final, and I'll mark it final. The fragment then compares that key with the trimmed text of et_list_key and drops any batch that doesn't match.

I prefer this to a request counter or cancelling earlier Inputtips calls. It is stateless and it also handles answers that arrive out of order. The comparison probably depends on the SearchEvent key having the same trimming as the field text, and that needs a look. Every other place that constructs PoiItemEvent has to pass a key too. The test should post tips for the typed key, then post a late batch for a different key ("站"), and check that the first row and the item count stay unchanged.